When polling of the car's dynamic state is restarted while a previous status request is still in flight, the late response from the old request is still applied and still schedules another poll. This can push stale points onto the map, flip load-success state, and stack up extra polling loops that run alongside the new one. Only responses to the most recent polling session should affect state or schedule the next request.

Right now startRequestStatusData removes any pending mRequestRunnable from mHandler, sets mIsRequesting, and fires requestStatusData. But removing the runnable does nothing about a network call that is already out. When that call comes back, onSuccess sets mIsLoadDataSuccess and feeds its points to onCarPoints, and onFailure and onError call scheduleNext. The success path probably schedules the next poll as well; I still need to confirm that. So a restart can leave two chains polling at once. And a response built from an older mLastPointTime can land after the new session has begun.

I'll keep a counter on the controller that startRequestStatusData bumps. requestStatusData captures the value in a final local when it issues the call, and each callback compares that value with the current one. On a mismatch, onSuccess returns before touching anything, and onFailure and onError skip scheduleNext. Cancelling the in-flight request is the other option, but I can't tell whether CarWebService supports cancellation. Checking mIsRequesting alone isn't enough, because it is true for the old session and the new one alike. Scheduled follow-up polls go through requestStatusData without bumping the counter, so they stay in their session. Callbacks should run on the main thread, so a plain int is probably enough, but that needs a check. A test should start polling, restart before the first response arrives, then deliver the old response. It should assert that onCarPoints is not called and that only one poll is scheduled.